The chat visitor message holder loads image attachment thumbnails through an image-loading API that the code reaches only through unclear single-letter names (`t`, `x`, `e`, and methods `a`/`b`). That makes the code hard to read and review, and ties it to one particular packaging of the library. It should use Picasso's public, named API instead, so the project builds against the standard Picasso dependency. Thumbnail, placeholder, error-image and progress-bar behaviour must stay exactly as it is.

For JPEG, PNG and GIF attachments, `VisitorMessageHolder` builds a request from `t.a(context)`, loads `item.attachment`, and calls `.b` with the default chat avatar and `.a` with the placeholder drawable. It then applies a `CropSquareTransform` through another `.a`: radius 0 on API levels up to and including `GINGERBREAD_MR1`, and `previewRadius` on newer ones. Finally it calls `.a(attachmentThumbnail, callback)`. The callback's `a()` calls `updateProgressVisibility(item.progress)` and its `b()` sets the progress bar to `INVISIBLE`. The overloaded `a` is the real risk. I have to map each call by its arguments: context to `Picasso.with`, URI to `load`, `.b(int)` to `error`, `.a(int)` to `placeholder`, the transform to `transform`, the view plus callback to `into`, and the callback's `a`/`b` to `onSuccess`/`onError`. If I swap error and placeholder, or success and failure, it still compiles but misbehaves, so I check each one against its argument. I keep `RequestCreator` as the local type so the reassignment in the API-level branch still works.

I do the same renaming wherever else these names appear, not just here. `ZendeskPicassoProvider.getInstance` should return `Picasso`. `CommentListAdapter` maps `.c()` to `noFade`. `AttachmentLoader`'s target becomes `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The build dependency also needs a look so that it resolves `com.squareup.picasso`. A test should pin down three things: the placeholder shows while loading and the avatar shows on error; the progress bar is hidden on error and follows `item.progress` on success; and the corner radius depends on API level.